The search presenter no longer builds against the reworked list-view contract and the collaborators around it. Its calls still use the old names for the list view's progress, update and error-footer methods and its error handler, for the retry listener, for the terms-check result type, and for the search use case, data repository, search-event defaults, watchlist state and message dispatcher. The presenter needs to be brought in line with those APIs so the search screen builds again. Paging, refresh, the terms check and login handling should behave for users exactly as they do today.

Today the presenter drives its view through one set of names. It brackets a result update with beginUpdate and endUpdate. It toggles the spinner with setRefreshing. It reports a failed or out-of-range page with showLoadMoreError. It hands errors to the callbacks through view.getErrorLog(). The list-screen view contract now exposes showLoadingState, stopLoading, showProgress(Boolean), hideProgress, showError and getExceptionHandler(). So each old call maps onto a new one, and the arguments stay the same: Boolean.FALSE, false and Boolean.TRUE are passed to showProgress just as they went to setRefreshing.

The collaborators moved too. The retry listener type becomes CompletionCallback, and its single method becomes onComplete. The body still only calls view.onFilterCleared(), and the presenter still registers it with messageDispatcher in start and removes it in stop. The terms check now returns UserInfoAndTerms from the registration package, not TermsAndConditionsResult. I rely on it still offering isAccepted() and getUserInfo(), because the accepted branch passes the user info into handleAttendState; that needs a quick check when I retype the callback. searchUseCase.cancel becomes cancelOperation. The repository is reached through searchRepository() rather than getDataRepository(). SearchEventParams defaults are built with createDefault(). The watchlist on SearchWatchlistState is read through getWatchlistNoDetailsResponse().

I am deliberately not touching the surrounding logic, since this is a migration and the rules are easy to break by accident. The out-of-range check stays as it is: an error shows when the current page is greater than the page count and the page is not 1. Both the success and error paths of the load-more request must still call stopLoading. An OAuth client error must still replace the watchlist with an empty one. An empty search response must still leave facetUpdatePending set. The filter-screen event still shows progress before loadSearch(false).

Two substitutions need care, because the new names describe an action rather than a rename. view.getErrorLog().logError(apiException) becomes view.getExceptionHandler().autoLogOutIfNeeded(apiException). After the logged-out check, messageDispatcher.refresh() becomes clearSelectedAccount(). These are the calls the reworked handler and dispatcher offer for these spots. Before I rely on them, I should confirm that autoLogOutIfNeeded copes with a null exception, as logError probably did, since onSuccess can receive null. I also want to know whether clearSelectedAccount reproduces what refresh used to do after a login state change.

Other code has to move with this. The view that implements the search view has to provide the renamed methods, and the use case and repository have to expose the new names. Any other presenter that still uses the old retry listener or the old view methods will fail to build in the same way and will need the same treatment. The neighbouring fragments and presenters are already being moved to the new facet, login and error types, so this file is one piece of that sweep.

Tests should pin the behaviour, not the names. Loading page 4 of 3 should call showError and then stopLoading. Page 1 with zero pages should still deliver results. A load-more error should call stopLoading and showError and log ShowMessageInList. An accepted terms result should dispatch TermsAndConditionsAccepted with the user info. An OAuth client error on prepareForSearch should yield an empty watchlist. A logout event should call onResume and clear the selected account. The filter-screen update should call showProgress(TRUE) before searching.